In the collected videos list, turning selection mode off and back on keeps the earlier picks. Rows also do not show whether they are checked when they are bound or rebound. Entering selection mode should start with nothing chosen, and every row's choose icon should show its current state. Without this, cancel acts on stale picks the user can no longer see.

Right now VideoAdapter keeps resultList across setChoose toggles and never clears it. The comment on the field even says so. The bind method only sets the visibility and the click listener of iv_choose. It never picks the checked or unchecked image, so after notifyDataSetChanged a row can look unchecked while its entity is still in resultList. The same holds for a row that scrolls back into view. The screen and the selection drift apart. If the user toggles mode and presses cancel, the action hits items they cannot see as selected, and the "nothing selected" toast does not appear.

My fix has two parts. setChoose will clear resultList before it notifies, so each mode starts empty. Bind will load aa_sc_ic2 or aa_sc_ic1 through Glide, depending on resultList.contains(entity). That way every rebind reflects state, and I do not have to track rows by hand. I'll update the field comment to match. CollectTextPaperAdapter has the same shape and needs the same treatment. A test should toggle mode, press cancel, expect the "当前没有选择数据" toast, and check that the first row's icon is not the checked one.